Several test classes each keep their own copy of two small helpers: one counts the data rows in a list backed by HeaderFooterAdapter, and one reads the text of the last toast that ToastSingleton showed. The copies have drifted. Only the video player test's row counter tolerates a list that does not exist yet, and the video test borrows its toast reader from the film stills test. I want one shared, null-tolerant version of each, so the tests behave the same way and are easier to maintain.

In this test I have a private `count(RecyclerView)` that returns 0 when the list or its adapter is null, and otherwise returns the HeaderFooterAdapter's data count. The null-list check matters here because `related(a)` can return null before the detail fragment has its list, and `StandIn.waitUntil` polls `count(related(a)) > 1` from that early point. For the toast, I call `FilmStillsTest.toastText()`. That ties the video test to a helper in an unrelated test class. FilmStillsTest, FilmCommentActivityTest, PaymentTest and MainActivityTest each carry their own near-identical counter or toast reader, and the copies in FilmStillsTest and FilmCommentActivityTest have no null-list check.

I'll put the toast reader in StandIn as `lastToast()`. Every test already uses that class, and the toast read is generic UI plumbing. It has to keep returning null when no toast has been shown, so the `nothing started; toast:` message in PaymentTest still works. For the row counter I'll keep one copy, `FilmStillsTest.count`, make it package-visible, and give it the null-list guard from my version. These tests already call each other's static helpers, as with `FilmDetailActivityTest.texts`. Then I delete my local counter and the HeaderFooterAdapter import. The other classes drop their copies and the imports they no longer need (ShadowToast, Toast, HeaderFooterAdapter). The assertions keep their meaning: the same strings and counts are checked, and the wait for the related list still survives a list that does not exist yet.